The news info screen's code uses names that hide what things are. The refresh listener's callbacks take a parameter called arg0. In both news-loading methods, the Gson-serialized request payload sits in a variable called route, which reads like a URL path rather than a JSON body. Other activities are getting the same cleanup so that request-building code reads the same way across the app. Behaviour must not change: the same requests are sent with the same bodies, and refresh and load-more work as before.

Right now the RefLisAdapter that newsTwink is given overrides onRefresh and onLoadMore with a RefreshLayout parameter named arg0. Both methods only pass it to super: onRefresh resets page to 1 and calls initGetNewsData, and onLoadMore increments page and calls initGetNewsMoreData. Further down, the initial-load method and the load-more method each build map2 holding the encrypted data and the token. Each serializes map2 with Gson into a String named route and wraps it in an application/json RequestBody. The name route is misleading, because that string is the request body, and has nothing to do with the Retrofit base URL.

I'm renaming arg0 to refreshLayout and route to json in both methods. That matches the json/body pairing I'm using in ZYFBActivity and JJActivity, so it is plain renaming with nothing else. I'm leaving map2, map and encRSAStr alone. The other local names are readable enough, and keeping the change small makes it easier to check that the requests are identical. The Log.e strings, including the initGetTJDataMap and initGetTJMoreDataMap labels, stay as they are, so any log filtering keeps working.

The only risk is missing a reference, which the compiler would catch. Both RequestBody.create calls have to use the new name, and so does every other use of route in those methods. Nothing should shadow json in these scopes, but I still need to check. A test worth having is a check that both a refresh and a load-more still send the same data/token JSON body as before, and that page resets to 1 on refresh and goes up by one on load-more.